OTA update milestones such as an update check finishing, the prompt being shown or deferred, a download being verified, or an install being requested are written only to the local diagnostic journal. The diagnostics server never sees them. Fleet operators want these milestones to reach the server so they can follow update progress remotely, and reporting them must never interfere with the updater.

Today SharkSightUpdater calls CameraDiagnosticJournal.note at each step, so the milestones stay on the device. SharkSightDiagnostics already has a private enqueue that admits a report and appends it to the upload queue. What is missing is a way to build an OTA milestone report and feed it into that path. I'll add a static reportOtaMilestone(context, kind, details). It takes the device hash from SharkSightLicense, reads versionCode and versionName from the journal's identity, and passes these with the kind and details to OtaMilestonePayload.build. The result goes to enqueue.

The updater must stay unaffected, so the whole body sits in a catch-all. A refused identity, kind or size is dropped quietly rather than thrown, and enqueue's boolean result is ignored. Inside the updater, each note call becomes a call to a small milestone helper, which probably still records to the journal and also reports. The test should point diagnostics_url at a stub server, run a check, flush, and confirm that an event arrives with eventType ota_milestone, faultReason ota_auto_check_complete, and computedResult newer in the otaTimeline evidence.